The transfer screen opens the contact picker with a bare number for single-choice mode and reads the picked colleague back under a hand-typed extra key. If the picker's key or mode values change, transfer-to-colleague silently stops working. The screen should use the picker's own named definitions, as the approval screens are being changed to do, with behaviour unchanged.

Right now the transfer-to-colleague click calls ContactsActivity_.intent with choiceMode(1), leaves out the current user through notInMembers, and starts the picker for REQUEST_PICK_MEMBER. onPickMemberResult then reads the list with getParcelableArrayListExtra("selected_members") and passes the first user's id to TransferAmountActivity_. Both values are copies of things ContactsActivity owns. The literal key is the fragile one: a typo or a rename on the picker side leaves users null, and the screen just does nothing.

I'll pass ListView.CHOICE_MODE_SINGLE, the platform constant, which is 1, so the mode doesn't change. I'll also read the result through ContactsActivity.SELECTED_MEMBERS, importing ContactsActivity from its package. I still need to check that this constant holds exactly "selected_members" and that ListView is imported in this file. I'm not adding a local constant, because that would just be a third copy of the key. The null and empty guard stays. A test should pick one colleague and check that TransferAmountActivity receives that colleague's user id.